In Mongodb3DatastoreMetrics.collectDatastoreMetrics, the metric name formatting wraps its arguments in explicit Object arrays. This is noisy and out of step with idiomatic varargs usage. The calls should read cleanly, while producing exactly the same metric names and rollups as they do now.

Right now collectDatastoreMetrics builds the operation metric and the statement rollup by calling MessageFormat.format with a hand-built new Object[] { ... }. MessageFormat.format takes varargs, so the array wrapping is redundant boilerplate. IDEs and linters flag it. It also makes the two calls harder to read next to the plain addRollupMetricName calls that follow. Passing operation, and then collection and operation, directly as varargs compiles to the same array. The output of OPERATION_METRIC and STATEMENT_METRIC formatting is therefore unchanged.

I'm not touching the pattern constants or the rollup order. MONGODB_ALL and ALL stay where they are, and so does the web/other branching. The one varargs subtlety is a lone argument that is itself an Object[], which would be spread into the array. Here operation is a String, so there is no ambiguity. Existing tests that assert names like "Datastore/statement/MongoDB/users/find" should still pass as they are. No new test is strictly needed, though one pinning both formatted names would guard the behavior.